The guide API interface only exposes a few endpoints: the channel and program calls, the cached series details and the shared-reference details. The search screens and the search repository need more than that. They need network lookup by name, series details without a cache-time header, on-demand inventory by id, search suggestions, plain and shared-grouped search, and the search-details endpoints, including the v2 shared-grouping variant. Without these declarations the search flow cannot fetch hits, facets, suggestions or paged details, nor turn hits into content. Please make all of these guide endpoints reachable from the app.

Today GuideAPI is a Retrofit interface. Its methods return rx Observables, and it ends with getSeriesDetails and getSharedRefDetails, which take a Cache-Control header and query params. The search code that is being rewritten onto plain RxJava calls guideApi.getOnDemand(ids) and then flatMap, map, toList and map over the result. It also calls search, suggestion and details methods that have no declaration in this interface. So the cause is simply missing endpoint declarations, and the fix is to add one method per server path under "guide/".

Most new methods follow the same pattern as the existing ones and return Observable. getNetworks is the exception: it returns a retrofit2 Call, probably because its caller runs it synchronously rather than as a stream. That should still be checked against the call sites. The search family takes a Cache-Control header plus a @QueryMap Map<String, String>, not fixed @Query parameters. The reason is that the request object carries a variable set of params: q, ref_types, facets, length and the paging range. Passing the map through keeps the interface stable while that set changes. Suggestions take explicit q, length and profile_id, where length is an Integer so it can be left out when null. getSeriesDetailsVidless uses the same path as getSeriesDetails but sends no cache header, for callers that have no cache time. I need to be careful with the near-identical paths: search versus search/shared, details versus details/shared, and the v2 route.

The response types SearchResponse, SearchDetailsResponse, SearchSuggestionResponse, VideoOnDemandResponse and NetworkResponse must exist in the data package. I also need to check that SearchRepository and AirDateUtils compile against these signatures. Tests against a local backend should confirm that each call hits the right path with the expected parameters. They should also cover hits in order, facet counts, suggestions limited by length, a paged details range with its total, and series and on-demand hits merged back into hit order.